Parsing a date string that carries only a day, month and year, with no hour, minute or second, currently fails instead of giving a date. Such date-only strings should be accepted, with any missing time fields taken as zero.

Inside DateUtils, the parse splits the input into parts and feeds parts[2] (year, offset by 1900), parts[1] (month, made 0-based) and parts[0] (day) into the deprecated java.util.Date constructor. It also always reads parts[3], parts[4] and parts[5] for hour, minute and second. If the string has only three fields, indexing parts[3] throws an ArrayIndexOutOfBoundsException, and a string with just an hour or just hour and minute fails the same way on the later indexes.

I am guarding each time field on its own with parts.length and defaulting it to 0. This handles every trailing cut-off, not only the date-only case, and leaves the full six-field path unchanged. I considered padding the array or adding a separate date-only branch, but a separate branch would duplicate the constructor call. Tests should check three, four, five and six fields, and that a date-only input gives midnight on the right day.